The coupon redemption callback names its status parameter `error`, even though a value of 0 means the redemption succeeded. Code that reads `error == 0` looks like an error check when it is really a success check. The name should describe what the value is, so the success path is clear to anyone maintaining it.

`RedeemCouponCallback.onResult` gets an int status and first dismisses the wait dialogs. When the status is 0 it hides the purchases view by animating the root container to "purchasesoff" and opens the store request with the customer id. When it is -14 it shows the already-redeemed dialog, and for any other value it shows the generic redeem-error dialog. The parameter is called `error`, so the success branch reads "if error is zero", which is misleading. The value is a result code, and 0 is the success code.

I'm renaming the parameter to `result` and updating its two uses: the success check and the -14 check. Java parameter names are not part of the override signature, so the `ResultCallback` interface and its callers probably need no change, though I'll check the interface's own parameter name for consistency. Behaviour stays identical. No test is needed beyond confirming that 0, -14 and other codes still route to the same branches.